The test suite has grown several overlapping helpers for the same two chores: signing a student in against the fake backend and reading the most recent toast. Campus tests use one helper class for both, certificate tests use another for sign-in plus a separate UI helper for toasts, and online tests reach across packages into the campus package's helper. This is confusing and ties unrelated test packages together. I want one shared, package-neutral way to sign a student in and one to read the latest toast, used the same way in every test package.

Right now the campus tests, such as the enrolment, evaluation, complaint and certificate lookup tests, call Student.signIn(backend) and Student.toast() from a helper in obrelia.com.campus. The certificate tests do the same jobs differently: they call SignedIn.student(backend) from obrelia.com.content and read toasts through obrelia.com.content.Ui. The ACSM course test in the online package imports obrelia.com.campus.Student just to get these two calls. So the idea of "a signed-in student" and "the last toast" is spread across packages under different names. That makes the tests harder to read and couples the online tests to the campus package.

I plan to give these two concerns one home each in the root obrelia.com test package: StudentSession.signIn(backend) for the session and Ui.toast() for the toast. Every test then imports the same two types. I am keeping sign-in and toast apart rather than folding both into one root helper, as Student does today. Logging in is about session state and a toast is a UI observation, and several tests need only one of the two. The certificate lookup test, for example, only reads a toast.

The awkward case is the certificate tests. They already import obrelia.com.content.Ui for Ui.lay(act), so a plain import of the new root Ui would clash by simple name. There I will keep the content Ui import and write obrelia.com.Ui.toast() fully qualified. That leaves the lay helper alone and does not widen this work into merging the two Ui classes.

Next I need to check every other caller of Student and SignedIn.student across the suite, since more files are involved than the ones I am reading now. Once nothing uses them I can probably retire those old helpers. The new signIn must leave the backend in the same signed-in state the old helpers did, with the same student token the tests expect. toast() must return the latest toast text so the existing assertions still hold: "报名成功，审核之后招生老师会联系您", the hint-text checks, and "请勿频繁操作！" after the double click.